The rewards QR loader in HomeViewModel publishes its states through opaque calls such as `sourceState.j(null, P0_2.a)`, with state classes like P0_2, Q0_2 and N0, and fetches the bitmap through `featureFlags.J(url, continuation)`. Nobody can tell from this code which object means loading, ready or failed, or what the fetch does. The loader should speak in terms of the named rewards QR states and a named fetch method, and keep its current behaviour. The order stays loading first, then the bitmap on success or a failure state.

Right now the state machine in RewardsImageLoader sets `state = 1` and calls `viewModel.featureFlags.J("https://links.example/rewards", this)`, passing itself as the continuation. Before that it publishes `P0_2.a` through `sourceState.j(null, ...)`. On resume it casts the result to Bitmap and publishes either `Q0_2(bitmap)` on success or `N0.a` on failure. The logic is fine. The names are the problem: three unrelated imports (app.player2.N0, app.player2.P0_2, x5.Q0_2) stand for one concept, and `j(null, x)` hides what is plainly a value assignment. Related work is moving these states onto a RewardsQrState type with Loading, Ready(bitmap) and Failed, and moving the repository call onto a named suspend `fetchQrBitmap(url)`. ContinuationLoader gets the same treatment with `fetchProfile()`.

Because `fetchQrBitmap` is a real suspend function and no longer takes the continuation by hand, I won't call it with `this` directly. I'll wrap it in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing COROUTINE_SUSPENDED check and the `state = 1` resume path as they are. Rewriting the loader as an ordinary coroutine would be tidier, but it would change how HomeViewModel launches it, which is beyond this task. Subclassing the internal SuspendLambda from a public class now needs "EXPOSED_SUPER_CLASS" added to the file-level suppressions. The state writes become `sourceState.value = ...`. I still need to confirm this matches what the old `j(null, ...)` did and is not, say, a compare-and-set.

A test should pin down three things. Loading is published before the fetch returns. A successful fetch ends in Ready holding the same bitmap. A thrown fetch ends in Failed, and nothing escapes the coroutine.